When a player has nothing in the head slot, the Eye Slugger code still reads and writes its "eyeSlugger" flag on whatever the head slot returns, including an empty stack. It should leave an empty head slot alone and only track the flag on a real helmet, so that empty stacks never pick up stray tag data.

At the end of the first method, the code fetches the head-slot stack with m_6844_(EquipmentSlot.HEAD) and sets "eyeSlugger" to true through m_41784_(). That call probably creates the tag if it is missing. The per-tick branch does the same thing. When the item is held in either hand, it clears the flag if it is set. Otherwise it sets the flag if it is clear. Nothing checks whether a helmet is actually worn, so an empty head slot gets a tag created and written on it. That is meaningless at best, and it is probably risky if the empty stack is a shared instance.

I'll guard every access with !helmet.m_41619_(), the emptiness check, and short-circuit it ahead of the flag reads too. A guarded read matters because m_41784_() alone would already create the tag. I'm not restructuring the holding-or-not logic. Another copy of this class has the same pattern and needs the same guard. A test should pin down that an empty head slot never gains a tag, whether or not the item is held, and that a worn helmet still toggles the flag as before.